In the brand selection list, the check mark appears on rows the user never tapped. After tapping a brand and scrolling, other brands show as selected, and the mark can disappear from the brand that was actually tapped. The mark should appear only on brands the user tapped, and it should stay on those brands after scrolling and after searching. The search filter also changes the list the adapter is showing from a background thread, before the results are published. That should stop, so the shown list changes only when the filter results are applied.

Right now `onBindViewHolder` sets the brand name and id but never sets the visibility of `selectedItem`. The click listener only ever makes it `VISIBLE`. The adapter keeps no record of which brands were tapped, so the mark belongs to the view holder and not to the brand. When RecyclerView reuses a holder for another row, the mark moves with it, and a tapped brand that scrolls back in may get a holder without the mark. The fix is to keep the selection in the adapter as a set of `BrandObject`s. The click adds the brand to the set, and binding always sets the mark from whether the set contains the brand, so every bind both sets and clears it. I key on the brand object and not the adapter position because positions change when the list is filtered. A set keyed on the brand keeps the selection across a search and back.

A `HashSet` depends on `BrandObject`'s equals and hashCode. That still needs a look. If they are not overridden, identity is used. That probably still works, because the filtered list is built from the same objects held in `lists`.

In `performFiltering`, the code writes straight to the `brandObject` field, and that work runs on the filter's worker thread while the main thread may be binding rows from that same list. I will build the result in a local list and hand it over only through `results.values`. `publishResults` probably already assigns the field and notifies the adapter on the main thread, but I need to confirm that. A test should check that after tapping one row and scrolling, only that brand shows the mark. It should also check that filtering and then clearing the filter keeps the mark on that brand.